In the video header, tapping the follow button hides it and marks the author as followed before the server answers. If the follow request fails, only an error toast appears. The button stays hidden and the local state stays wrong. A failed follow should bring the button back and restore the earlier state. Separately, follow events arriving before media info is loaded should not crash the header.

Right now the click handler optimistically hides mAttentionView and calls mediaInfo.setIs_attention(0) before requestAttention() runs. The request's onError only shows a toast with the error text, so after a failure the header looks as if the follow went through. The user cannot retry without leaving the screen. The fix is to roll back in onError: make the button visible again and put back whatever is_attention held before the click. To restore the value I keep it in a field, previousAttention, set just before overwriting it. I do not hard-code a value, because the earlier value may not be a simple fixed constant.

The receiveAttention subscriber reads mediaInfo and can probably fire before mediaInfo is set, so I return early when it is null. A test should make the request fail and check that the button is visible and is_attention equals its value from before the tap. It should also post the event while mediaInfo is null and check that nothing throws.